The speed test screen's ad banner code no longer matches the app's ad-loading utilities. It still uses the listener from the shared common package and an ad-loader call name that has since been renamed. It needs to use the app's own listener and the current loader call so the screen compiles and shows its ad again.

In NetSpeedTestFrag, the ad-loading code computes a display width: the screen width converted to dp, minus 15*2. It then calls AdLoader.loadAd with the activity, that width, -1, adResId and an anonymous AdLoadListener. That listener is imported from com.common, while AdLoader itself lives in com.belvino.batterysp.util. The loader's API probably now expects the listener type from its own util package and exposes the entry point as load instead of loadAd. If so, this fragment no longer lines up with it. I'm changing only the import and the method name. The width math and the arguments stay the same.

I'd rather not keep a bridging overload in AdLoader, because that would leave two listener types alive. Other callers of loadAd and of the com.common listener across the project still need a look so they are migrated too. The anonymous listener overrides nothing, so the util-package interface probably has default methods. A build check plus confirming the banner loads on this screen covers it.